The rental observer doesn't compile against the current Firebase observer and logging APIs. It passes named arguments the observer no longer accepts, and it calls snapshot and Timber methods by unclear short names. The rental tracking code needs to build and log properly again.

Right now RentalFirebaseObservable builds its observer with the named arguments onUpdate and onTransform. FirebaseObserver's constructor names those parameters update and convert, so those names don't resolve. The convert lambda reads the snapshot through dataSnapshot.c() rather than the value property. The damage-info failure callback logs through Timber.a, not a normal Timber level. The neighbouring files are already moving to the readable forms: Timber.d, dataSnapshot.value and key, child and addValueEventListener, and property-style getters. I'll bring this file into line the same way instead of adding shims or aliases for the short names.

Because convert's completion now accepts a nullable T, passing result?.let { FirebaseUtil.deserializeRental(it) } type-checks even when the node is empty. Renaming the arguments to update and convert keeps the behaviour the same. The first-update flag, lastUpdatedRental and processUpdate stay as they are. I still need to check whether other callers of FirebaseObserver or Timber use the old names too. A test should cover that an empty snapshot delivers a null rental through update, and that a populated one gets deserialized.